Several library types are referred to by unclear short names such as l_2 and o_2 instead of their real class names, in this file and across the codebase. Readers cannot tell what is being cast or called. The references should name the real library types, with behaviour unchanged.

In ReplayRecorder, cases 21 and 22 of the switch store the params as X25519Private or X448Private. Each case then casts the value from org.bouncycastle.crypto.o_2.e.get() to org.bouncycastle.crypto.l_2 and calls getClass() on it. The getClass() call probably serves as a null check. Case 21 and case 22 carry the same line. Since the value comes from a static accessor, the types are probably the BouncyCastle services registrar and its constraints object. So the references become CryptoServicesRegistrar.e and CryptoServicesConstraints. The field name e and the call shape stay as they are.

This is only a renaming, so other files get the same treatment. The ye.* names become the okhttp3 types, and the lifecycle, activity and FileProvider references become their androidx names. The fully qualified names need to resolve to classes that really exist on the classpath, or compilation breaks. I still need to check that the registrar really exposes a field e of that type. A test should show that X25519 and X448 initialization still assigns payload and does not throw. Unsupported kinds should still reach HashCombiner.failUnsupported.